Paragraph still keeps its text runs in the old com.aspose.tasks.private_.Collections.Generic.List type. The rest of the codebase is moving to the new private_.collections list type. Paragraph should follow so its run list fits with the migrated callers and the old package can eventually go away.

Paragraph imports List from com.aspose.tasks.private_.Collections.Generic. It uses that type for the runs field, for the public getRuns accessor, for the private setRuns setter and for the constructor's initialisation. Other classes such as TaskTreeCollector, ExtendedAttributeGroup and ItemIndex are being switched to com.aspose.tasks.private_.collections.ItemList. Any caller that passes Paragraph.getRuns() on to code that now expects ItemList would fail to compile. I will swap the import and every use of List here for ItemList. I am keeping the same generic parameter, TextRun, and the same behaviour: a fresh empty list built in the constructor.

The return type of getRuns changes, so anything that calls it and stores the result in a variable typed as the old List has to be updated. Those callers still need a look. I am not adding a wrapper or an adapter, because the neighbouring classes make a straight type swap. A test should check that a new Paragraph returns an empty, non-null run list. It should also check that runs added through getRuns() are kept in insertion order.